The rule-acceptance screen no longer builds: the shared rule holder and the bottom sheet's "rule accepted" result data are now reached through accessor calls, not Kotlin property syntax. RuleActivity should compile again and behave as before, reading and storing the pending rule and returning the same result data when no signature is needed.

RuleActivity reads the pending rule from RuleSingleton.instance.ruleToAccept when it is constructed. newIntent writes the rule into the same place before the activity starts. When the user confirms a rule that needs no signature, the activity returns AcceptRulesBottomSheet.ruleAcceptedIntentData. The singleton's instance and the sheet's intent data are now exposed as static-style getter methods, probably Java statics or companion functions. Kotlin gives no synthetic property syntax for those, so the `.instance` and `.ruleAcceptedIntentData` forms fail. The instance-level ruleToAccept keeps property access.

I could add Kotlin property aliases on the singleton so callers stay untouched. I would rather have one access path, so I switch every caller to getInstance() and getRuleAcceptedIntentData(). The bottom sheet's factory gets the same switch. Timing stays as it is: the rule is still read at construction and still replaced by a later newIntent. A test should check that a rule passed to newIntent is the rule the activity holds. It should also check that a rule with no signature required returns RESULT_OK with the bottom sheet's data, and a rule that needs a signature returns RESULT_OK alone.